Sync workers, SosRepository and SyncManager take their error converter as a bare `n` imported from `Ve`. The type is unclear at every constructor and injection cast. It should be the real Retrofit converter from response body to ErrorResponse, so the code reads plainly and type-checks honestly.

CreateActivityFromRemoteSyncWorker takes `errorConverter: n` through `import Ve.n`. That type says nothing about what it converts. The same opaque type shows up in the other sync workers, in SosRepository, and as SyncManager's `errorMapper`. The injection layer casts provider output with `as Ve.n`. What these classes actually need is a Retrofit `Converter<ResponseBody, ErrorResponse>` that turns an error body into our ErrorResponse. So I'm replacing the import with `retrofit2.Converter`, `okhttp3.ResponseBody` and `com.zalmetix.slopes.vo.ErrorResponse`, and spelling out the generic type in the constructor.

A local typealias would be shorter, but it would just rename the opacity again. The explicit generic is clearer. Every class and factory has to move together, or the casts stop matching. That covers ServiceFactory (whose `Ve.Converter`/`Ve.Retrofit` imports become `retrofit2`) and WorkerAssistedFactory. Those casts are unchecked generic casts. A test should build each worker through the factory with a real converter and check that an error body still decodes into ErrorResponse.